On the real estate details screen, when the save-token request comes back with a state other than "1", the app keeps asking for a new token forever. The progress dialog never goes away and the user never learns why. A failed token request should end the action, close the progress indicator, and show the server's error message. Separately, after a delete request returns, the progress dialog and the selection dialog stay open and should close.

In the token branch of the handler, any response whose state isn't "1" calls getSave_Token(handler) again. The comment there even says there is no limit on retries. If the server keeps refusing, for example when it is down or the user isn't authorised, the request loops without end while `dialog` stays on screen. I could add a retry counter, but the server already sends an explanation in `return_data`. So I'll treat a non-"1" state as final: dismiss `dialog` and pass `jsonObject.optString("return_data")` to Futil.showErrorMessage. I use optString so a missing field doesn't throw into the JSONException path.

In the -136 delete branch, neither dialog is closed before the result is parsed. I'll dismiss `dialog` and, if it isn't null, `selectDialog` first, so they close whether the state is success, failure or malformed JSON. A test should check that a non-"1" token response fires exactly one request and shows `return_data`, and that both dialogs close after a delete.